The FPS tracing helper builds its tracer from an opaquely named class, `com.bytedance.apm.trace.a.b`, which hides what the code does. The APM library now offers the same tracer under the readable name `com.bytedance.apm.trace.fps.FpsTracer`. The helper should use that readable type so the code is easier to follow, with no change in tracing behaviour.

Both entry points in FpsTracerUtil construct the tracer as `new b(sceneName)`. They register an FPS callback through `setIFPSCallBack` and, in the first path, call `start()`. That path wraps creation, start and scheduling in a try block that swallows failures. In the second path the callback picks a reporting overload based on whether `tab` is null. The only problem is readability. The tracer type comes from `com.bytedance.apm.trace.a.b`, and nothing in that name says it is an FPS tracer. The APM library also exposes `com.bytedance.apm.trace.fps.FpsTracer`.

I'll change the import and the two local declarations to `FpsTracer` and leave everything else as it is: the constructor argument, the callback lambdas, the try/catch, and the PatchProxy dispatch. I'm not adding a wrapper or alias class, because the type is used in only two places and a direct rename is clearer. I still need to check that `FpsTracer` has the same constructor, `setIFPSCallBack`, `start` and the other methods this file calls, and that the callback interface matches. Other callers of the old class probably need the same update. Existing tests should pass unchanged, and a test should confirm that fps values are still reported under `sceneName`, both with and without a `tab`.